AppUtils has piled up many aliases that each just forward to one real method. For example, obtainAppContext, getInstance and a all return getAppContext, and closeActivity, goBack and e all call finishActivity. Callers use them at random, which makes the code harder to read and search. The helper should keep one name per operation, and every caller should use it.

In AppUtils, a large set of wrappers only forward calls. getApp, obtainAppContext, getInstance, getUser, getContext, getApplicationContext, getCached and a all return getAppContext(context). closeActivity, exitActivity, exitWithAnim, finishReport, goBack and e all call finishActivity. There are also duplicates for starting activities, for isActivityValid, and for showToast. In this search activity, onCreate gets appContext through obtainAppContext, and the tv_back click calls closeActivity. Since the aliases add no behaviour, I am deleting them rather than marking them deprecated. A deprecated alias would leave the same confusion in place.

The cost is that every call site in the project has to switch to the canonical name in the same change, or the build breaks. That covers this activity, the retrieve activity, LoginUI, the click listeners, MediaGridBase (which also calls b, now dpToPx), and others. Behaviour should not change: pressing back still finishes through ActivityStackManager, and the search setup still gets the same AppContext. The main check is that the project compiles with no stale alias left. A quick test that the back button closes the activity would also help.